When two or more players are muted at once, /unmute does not reliably stop the unmuted player's action-bar reminder. It may also stop the reminder of someone who is still muted. Each muted player's reminder should keep running until that player in particular is unmuted. Unmuting one player must leave the other muted players' reminders running.

Today mute_cmd keeps a single static int, timer, holding the id of the most recently scheduled repeating task. /mute sets it when it starts the reminder, which runs every 5 ticks with no initial delay. The join handler for muted players sets it too. Every new mute or muted join overwrites it, and unmute_cmd cancels whatever id happens to be stored. So with Bob and then Carol muted, unmuting Bob kills Carol's reminder, and Bob's keeps firing forever. The fix follows from the existing structure. muted already keys on Player objects, so I'll keep the ids in a Map<Player, Integer> too, put into it from both /mute and onJoin, and have unmute remove the target's entry and cancel that id.

One edge case: cancelTask(timer.remove(target)) unboxes the result. If the target is in muted but has no map entry, this probably throws, so I should check that every path adding to muted also schedules a task. Quit handling probably still needs a look for stale entries. The test should mute Bob and Carol, unmute Bob, and then check three things. Bob gets no more action-bar messages and can chat. Carol still gets exactly two action-bar messages in 10 ticks. The file records Bob as "No".